Several methods carry numeric suffixes that mean nothing: the cache's version getter, the version setter on MFormatVersion, and a regex helper in the route request parser. Callers are harder to read and to search. Give them plain names that say what they do, and leave behaviour unchanged.

MFormatUpdater reads the stored version through cache.getVersion3() and then calls version.setVersion2() in two places. The first is in the constructor with the cached string. The second is after fetching JSON, where it passes the "M-Format_Version" field and then stores getText(). The suffixes say nothing. On NTNvSQLite3MFormatCache, getVersion3() only delegates to getVersion(handle), so naming it getVersion() just overloads on arity and cannot be mistaken for the private one. MFormatVersion's setVersion2 already logs itself as "setVersion", so that name is clearly the intended one. I rename the methods and fix callers rather than adding aliases, because aliases would keep the noise alive.

Every caller has to move with the rename. That covers AmsVersionSource, which sets the version in two places, and RouteSearchRequest's private matches2, which becomes matches. Other callers may exist, and the compiler will flag them. Behaviour must not change: setVersion still returns its boolean, and existing callers still ignore it. It is enough for the existing version-parsing and route-parameter tests to still pass.